On the goods detail screen, several pieces of state drift from what the user actually did. Liking and then cancelling a like always shows the loaded count plus or minus one, so repeated taps never go past it. The detail request is sent without the user's id, so per-user state such as favourites cannot come back from the server. The favourite label reads from the product passed in, not the loaded detail. A colour/size choice records the colour and size but not the SKU, so later cart or buy actions lack it. All of these should track the real state.

Today, when the like request succeeds, the handler writes the loaded `assess.getLikeCount() + 1` into `tvLikeCount` without touching `assess`. Cancelling writes `getLikeCount() - 1` the same way. So the label is always one step from the loaded value. A like after a cancel, or any later recount, starts again from the stale number. The fix is to update the count in `assess` first and then render from it. The label and the model then stay in step and repeated toggles add up. I prefer this to keeping a separate counter field, since `assess` is already what the screen treats as the source.

The favourite state is checked against `product.getFavoriteId()`. `product` is whatever came in the intent, and it is often a bare object with only a reference id set. `loadGoodsDetailData` builds a `ProductDetailReq` with only the id. The server has no uid, so it probably cannot say whether this user has favourited the item. I'll set the uid on the request and read `productDetail.getFavoriteId()` instead. Uid may be empty for a logged-out user. I should check that the request still succeeds and simply returns no favourite. That needs a look at how `uid` is filled in.

When the colour/size result comes back, `productDetail` gets `colorSize` and `colorChoiced` is set to true, so later add-to-cart and buy-now taps skip the selection screen. Since that selection is never shown again, the SKU must be stored at the same point. I'll set `productDetail.setSkuId(bean.getSkuId())`. This depends on ModifyCarActivity returning the SKU it matched. There, the match loop clears `tagsAtts` only on a miss, so a match leaves it dirty. The returned item also takes `data.getSkuId()` rather than the matched `skuId`. Both need correcting alongside this.

Tests should open the detail for a product and check a few things: the like count goes up on like and back on cancel, and a second like after a cancel shows the right count. The favourite label should follow the loaded detail, not the intent's product. After choosing a colour and size, the SKU of that exact combination should reach cart and order.